Ad click handlers call the reward-recording method when a user taps an ad, so a click reads as a reward and click data gets mixed with reward data. Clicks should be recorded as ad clicks, with the same argument, throughout the ad code.

In AdManager, the click callbacks for the gromore splash and the full-screen interstitial are guarded by ConfigPrefs.isRecordUserActionOn. They call AdRewardTracker.recordReward(context, 5) and then redirect through the click URL, which is tagged with platform, ad type and index. The same call appears in AdLoader, GameAdHelper and the CSJ and reward-video listeners, where the guard is ActivityStateChecker.isActive or isRecordUserActionOn. Naming a click a "reward" hides what is being counted. It also makes a click hard to tell apart from a real reward grant in the reward-video flow.

I'm switching every click site to AdRewardTracker.recordAdClick, keeping the argument 5 and leaving the guards and redirect URLs alone. Those other call sites change along with this file. Other callers of recordReward still need a check so that genuine reward grants keep using it. A test should confirm that a click under each guard goes through recordAdClick with 5 and still redirects once.